In `BodyMetricsFragment.onViewCreated`, the local holding the list adapter is named `metrics`, so it reads like the data itself rather than the adapter that shows it. Next to `list` and the chart code this is confusing. The name should make its role obvious, and behaviour must not change.

Right now `onViewCreated` builds a `TwoLineAdapter<BodyMetric>` and stores it in a local called `metrics`. That local is assigned to the RecyclerView's `adapter`. The observer on `getFilteredBodyMetrics()` then sets `metrics.items = list`. The same observer also maps `list` into chart entries, so the actual metric data is `list`. The adapter's name suggests it is that data, and that mismatch is the whole problem. I am not changing the formatting lambda, the date format or the chart logic.

The fix is a plain rename to `metricsAdapter`. That matches the usual pattern and keeps it clearly apart from `chart` and `list`. The local has only three uses: its declaration, the `adapter =` assignment and the `items` assignment in the observer. All three must change together or the code will not compile. Because the name is local, nothing outside this method depends on it. No new test is needed. Existing behaviour, with the list and chart filling from the same observed data, should still pass as before.